In ParamUtil, the private helper that reads the proxy password, secret and secret IV is named as though it encrypts, but it actually decrypts stored values. Readers get misled about what these accessors return. It should be renamed to say what it does, and behaviour must stay exactly the same.

Right now proxyAuthorPwd, proxySecret and proxySecretVI each pass a config value from getValueAsString to a private method called desEncrypt. That method gets the AESCipherSecurity instance and calls decrypt on it. So the name is wrong twice: the method decrypts, and the cipher is AES, not DES. I'm renaming it to decrypt and updating the three callers. The other options were a longer name like aesDecrypt, or inlining the cipher call at each caller. The plain name matches the cipher's own method and keeps the single point of access in one place.

The method is private, so probably nothing outside the class depends on the old name, though I'll search the project to confirm. The same cleanup fixes misleading names elsewhere, for example ProxySignature's init parameter and SSLConnection's requestUrl. No logic changes here. A test only needs to check that each accessor still returns the decrypted value of its key.